The GNSS NMEA callback type is declared under several different names and packages: a Logger in one place, NmeaCallback and NmeaListener elsewhere, in listener, service, source, api and manager packages. This file also takes its empty-string check from a utility class that no longer matches. Every implementation and caller of Dispatcher should refer to one shared NMEA listener type so that the module compiles and stays consistent.

LocationProvider implements Dispatcher. It imports NmeaListener from com.amap.location.support.listener.gnss and StringUtil from com.amap.location.support.util. The Dispatcher interface in com.amap.location.support.manager.gnss is moving its callback type. The interface formerly called Logger in that package, with log(long timestamp, String message), is becoming NmeaListener, and Dispatcher's two offer overloads for that callback will take NmeaListener. The other implementations (SystemGnssProvider, NmeaReporter, NmeaManager and the NmeaHandlers) are all moving to that same import. So this file's import has to point at manager.gnss as well, or its overrides will no longer match the interface. I am not adding an alias or an adapter. A second type would only bring back the split.

In offer and revoke, the empty-name check on record.getName() changes from StringUtil.isEmpty to LocationUtil.isEmpty. I still need to confirm that LocationUtil has isEmpty with the same null handling, so the "not set name" debug log keeps firing for both null and empty names. Other Dispatcher users that are not listed here probably need the same import fix. A build of the module is the main check, plus a test that an offered NmeaListener gets log callbacks.